The calculator code writes NaN as (0.0D / 0.0D) and π as the literal 3.1415926535897931D. Both are hard to recognise at a glance and easy to mistype. These spots should read as the named standard constants, with no change in results, so the arithmetic is easier to follow and check.

In the binary-operation handler, POWER only computes MathFunctions.pow when both imaginary parts are zero. Otherwise it yields 0.0D / 0.0D, which is NaN, and then clears the imaginary part. In the key handler, the final else branch (reached after the DMS→ check) loads 3.1415926535897931D, which is π. Double.NaN and Math.PI hold exactly these values. The double literal 3.1415926535897931D rounds to the same double as Math.PI. So I can swap them in and behaviour stays identical, including the NaN propagation that follows.

Related spots get the same treatment: DoubleStack's empty peek and pop, and the π literals in MathFunctions sin/cos and ComplexMath.toPolar. That keeps the codebase consistent. I'll leave 1.5707963267948966D and 0.7853981633974483D as named locals, because there is no standard constant for them. A test should pin down that a complex power returns NaN with a zero imaginary part, and that the π key produces exactly Math.PI.